Every Robolectric test class that drives the app against the local backend repeats the same boilerplate. A setUp starts the test host and a BackendServer on the test port, and a tearDown stops the server. The waitUntil helper is also imported from the YouMeSushi-specific CustomerSteps, even though it has nothing to do with that brand. Each test class should state once, declaratively, that it needs the running host and backend, and a brand-neutral waitUntil should be used everywhere. This cuts duplication and keeps startup and shutdown consistent across the suite.

Today YMSManageAddressesFragmentTest, like YMSAccountFragmentTest, DriverLocationDialogTest, ItemRemovedNoticeTest, BasketRulesTest and the payment and registration tests, keeps a BackendServer field. In @Before it calls TestSupport.startHost() and then BackendServer.start(TestSupport.backendPort()), and in @After it calls backend.stop(). This pairing is copied into every class, so any change to startup or shutdown order has to be made in each copy. I'll move the pairing into a JUnit rule, TestSupport.Host, and declare it as a public final @Rule field. A rule also guarantees teardown runs around each test, even if a test fails. The alternative is a shared abstract base class. That would use up the single superclass slot, and a rule composes better with other rules and with fields like the BasketSteps instance some classes keep.

waitUntil has no brand-specific behaviour, so it belongs in a generic GenericSteps class rather than CustomerSteps. I'll switch every static import to the generic one. CustomerSteps itself probably needs a look, so it can delegate to or drop its copy. The rule has to start the host before the backend and stop the backend after each test, exactly as the old methods did. The existing tests, such as addsEditsAndDeletesAddresses, should then pass unchanged, which pins that behaviour down.